The animator that drives the calendar's board flips is hard to read because its names do not match what it handles. It keeps an array of calendar boards but calls them "cubes". It receives the view's cell width, height and depth but stores them as "spacing", "radius" and "depth", and its public setter and "is anything animating" query use the same misleading words. Anyone reading the offset and scale maths has to translate every name first. The names should describe boards and cell dimensions, and the calendar view should keep working exactly as it does now.

CubeAnimator holds a CalendarBoard array named cubes and the focused and following entries named currentCube and nextCube. Its three floats are called spacing, radius and depth. The calendar matrix view calls setSpacing(cellWidth, cellHeight, cellDepth), so in practice those fields hold the cell width, height and depth. The maths confirms it. In flipTo the horizontal term is -spacing * 3. The vertical shift is ±radius, and sz is ±radius scaled by the distance from the selection. The z value is -depth * 5 / 2. The focus-in and focus-out tilt offsets are -currentIndex * radius. Nothing in these calculations treats radius as a radius. It is one cell's height multiplied by an index.

The problem is only naming, and it spreads to callers. The view asks isAnyCubeAnimating in several places: touch handling, isAnimating, the date-selection path and toggleMode. It also calls setSpacing on every layout pass. I plan to rename the array to boards and the two tracked entries to currentBoard and nextBoard. The floats become cellWidth, cellHeight and cellDepth. The setter becomes setCellSize and the query becomes isAnyBoardAnimating. Inside flipTo, the local sx becomes pivotX, and dir becomes pivotY. dir is the value passed to setSlideParams in the slot that is probably the vertical pivot, so I should check that parameter's name before I settle on pivotY. The comments that talk about radius need the same wording change, including the worked example in the focus-in branch.

I thought about also renaming the class and the list-view type, or resetCubes. I am leaving them. resetCubes carries @Override from CubeAnimatable, so renaming it would mean changing the interface and every implementor. That is a wider change than this cleanup needs. overflowCube stays as it is, because it is explicitly cast to Cube from the board's pages, so the name matches its type. cubeListView is the view's CubeListView type, and that name belongs to the other class.

Behaviour must not change at all. The loop in updateAnimation keeps its odd redraw expression exactly as it is. The stage-2 split between the focused board and the others stays the same. The +35 page offset used in the focus-in overflow lookup, in setPageFlipped and in clearSelection is untouched. So are the wrap of the next index with modulo over the array length and the -1 sentinel checks. I need to watch for places where the old name "cube" was used for a local loop variable next to the new field names, so that no loop accidentally refers to the field instead of the element.

Every caller of the two renamed public methods has to change in the same step, or the build breaks. In the matrix view that means the setCellSize call and the four isAnyBoardAnimating call sites. I still need to search the project for any other users of setSpacing or isAnyCubeAnimating on this class. Something outside the matrix view may call them, and the compiler will tell me either way.

For testing, the aim is to prove nothing moved. Build the animator with known boards and cell sizes, call flipTo with a mid-range index, and check that each non-selected board gets the same setSlideParams arguments as before. That means the scale 1 - distance/6, the horizontal pivot -3 × width, a vertical value of minus or plus height depending on side, z of -2.5 × depth, and sz equal to height times the signed distance. Tilt offsets should stay at -index × height. Changing the size through setCellSize should change the next flip's values in the same way.